During playback the bottom control bar hides itself after a while. A single tap on the picture should bring it back, and a second tap should hide it again. Today the video view picks up the tap through its own gesture handling but never reports it as an ordinary click of the view. Anything that listens for clicks on the picture, including accessibility services, probably never hears about it, so the tap does not reliably toggle the bar. Tapping the picture should act as a real click, so viewers can always get the controls back with one touch.

IjkVideoView handles touches itself and passes gestures to a GestureSlideListener. When its gesture handling decides a touch was a single tap, onClick only forwards to mOnSlideListener if one is set. The view's own performClick never runs. That means any OnClickListener on the view, the click accessibility event and the click sound are all skipped. The player screen probably relies on a normal click on the surface to toggle the bottom bar, and that path needs a look. In any case a tap the view swallows without reporting it as a click is the likely cause.

The simplest fix is to call performClick() at the start of onClick and keep the forwarding to mOnSlideListener as it is. I prefer this to having the slide listener toggle the bar itself. Routing through performClick makes the tap a genuine click for every consumer, including accessibility, and leaves the slide, brightness and volume gestures alone. I still need to check that nothing on the screen now reacts twice, once through a click listener and once through the slide listener's onClick.

The test should drive a real touch through the window's decor view, not call onClick directly, so the whole dispatch and gesture path is exercised. The tap is a down at the picture's centre, a short idle, then an up. After that the looper has to idle for ViewConfiguration.getDoubleTapTimeout() so the detector confirms a single tap rather than waiting for a second one. On the first film a guide lies over the picture and takes the first tap, so the test spends one tap on it and then idles a few seconds for the bar to hide. It then checks that the bar is not shown, that the next tap shows it, and that the one after hides it again.